The copy-buttons composables still point at shared layout helpers under their old names. These cover the metrics spacing value, the alignment lambda class, the default start alignment, the row policy and arrangement defaults, and the state-remembering flow helper. Other screens have moved to a consolidated set of names for these, so this file no longer lines up with them. The settings screens also expect this holder to expose a card-style icon accessor, and it has none. I want the file brought in line with the shared names and the missing accessor provided, so the screens build and render with consistent padding and alignment.

Right now the wrapper composable pads its modifier with `LocalMetrics.current($composer).spacing`. It builds its arrangement with `AlignmentLambdas` and takes its horizontal alignment from `SharedDefaults.horizontalAlignment`. The row composable further down has the same problems. It gets its channel state from `FlowFactory3.createChannel` and pads with the same `spacing` metric. It also types its row policy as `DefaultRow`, built from `ArrangementDefaults.spaceBetween` and `SharedDefaults.verticalTop`. Neighbouring files are moving to other names for these: `AlignmentLambda`, `UiDefaults.HORIZONTAL_START`, `StyleProvider` for arrangement and style defaults, and `RowMeasurePolicy` as the type of measure policies. The old references in this file probably no longer resolve, or no longer match what callers pass around.

I'll update each reference in place instead of adding local aliases or adapter classes. The consolidated holders already exist and other files use them directly, so a shim here would just bring back the split. For padding, the metric becomes `horizontalPadding`. Both the outer surface and the row take a horizontal inset from it, so the meaning of the value stays the same. For the flow helper, `rememberState` replaces `createChannel`. The result is still stored as a `State` and read through the remembered `ChannelLambda`, so the code downstream keeps its shape.

The recomposition guards stay untouched. The wrapper still masks with 19 against 18, and the row still masks with 147 against 146. The remembered-value pattern around `ChannelLambda` stays too, along with the literal arrangement spacing of 8.0f and the 8.0f vertical padding on the row. The return type of `RowFactory.row` needs a look: I'm assuming it now returns a `RowMeasurePolicy`, consistent with how column policies are typed in the lambda content file.

The second need is the accessor. The settings screens probably look this holder up for a card-style icon. No path data exists for it anywhere, so the honest result is an empty vector registered under a stable name, `CopyButtons.cardStyle`. The return type is `TextStyleKey`, which is an unclear pairing for an icon. I'll keep it because it is what `EmptyIcons.named` yields, and I'll check the call sites accept it. Returning null would push null handling onto every caller, so a named empty icon is better.

A test should pin down three things. First, the surface and row pick up `horizontalPadding` from the local metrics. Second, the row still places its children with space-between and top alignment. Third, skipping behaviour is preserved: when parameters are unchanged, the body is skipped and `skipToGroupEnd` runs. For the accessor, the test should assert it returns a non-null empty icon under the expected name and that repeated calls agree. Any other files that still use the old names need the same sweep.